Registration accepts phone numbers that login then rejects, for example a 17x number. The sign-up screen's phone check should accept exactly the numbers the login screen does: 13x, 15x except 154, and 18x. That way a user can never register with a number they cannot log in with.

Today validPhone in ValidUtil accepts any 11-digit number that starts with 1 followed by a digit from 3 to 9. LoginActivity.isMobileNO uses a narrower pattern: 13 followed by any digit, 15 followed by any digit except 4, or 18 followed by any digit, then eight more digits. So a number such as 17705265727, or one starting with 154, passes registration but fails at login. I could widen the login check instead. Login is what existing users already go through, though, so I keep it as it is and copy its exact regex into validPhone. I also update the doc comment to point at LoginActivity.isMobileNO so the two checks stay paired. The comma inside the 15 and 18 character classes is odd, but I keep it so the two patterns match character for character. The empty-input message and the error text stay the same.

The test should run the same numbers through both screens: 13012345678, 15912345678 and 18012345678 should be accepted, and 17705265727 and 15412345678 should be refused by both. For an accepted number, checking the password prompt and toast shows that the phone check passed and the flow moved on to the empty-password error.